The join-by-code login steps are written out twice: once in StartTheProgram's join helper and once privately in AccountLoginJobsTest. The copies can drift apart, for example if only one remembers to idle the main looper before typing. The tests should share one definition of how a user joins by code.

Today StartTheProgram.join runs its own sequence. It accepts privacy through LoginScreenTest.acceptPrivacy, clicks activity_login_code, idles the main looper, fills in activity_login_invite_code and activity_login_nick_name, and clicks activity_login_btn. AccountLoginJobsTest has a private joinByCode with nearly the same steps but no idle after switching tab. Since the screen's clicks are debounced until the main thread has run once, that idle matters. Keeping two copies is how the gap appeared.

I'll make AccountLoginJobsTest.joinByCode package-visible and static, have it take an AppCompatActivity, and add the looper idle with a comment explaining the debounce. Then join calls it and keeps its own waiting loop for a started activity, a toast, or the lessons list. I put the helper next to the login tests rather than in StartTheProgram because the login tests own that screen. The existing flows in both places should still pass, and the account tests now get the idle too.